Order info from the server carries no class hours and no amount to pay, so the client cannot show how long an order is or what it costs without another lookup. The order message should carry both values. Class hours are counted in tenths of an hour and use field number 44. The amount to pay is a decimal value on field 45. Both must parse from the server and survive serialization and parceling on the client. Older payloads without these fields must still read cleanly, with both values at zero.

Today `OrderInfo` ends at `weightedScore` on field 43. Each field has to be handled in five places: the member declaration, `clear()`, `computeSerializedSize()`, `writeTo()`, plus a case in `mergeFrom`. Field 43 is decoded under tag 345. Anything with a higher number probably goes to the default branch and is skipped as unknown, so the new values are dropped today. Adding two members means touching all of those places together. If I miss one, the size and the written bytes disagree, or the parsed value is silently lost.

Class hours travel as an int32 in tenths of an hour, not as a double. That keeps the value exact and matches what the server sends. The amount is a double, like the existing `weightedScore`, and I compare it the same way, through `Double.doubleToLongBits` against 0.0. The parse tags follow from field number and wire type: 44 as varint gives 352, and 45 as fixed64 gives 361. A slip there would leave the values silently unread.

Zero values are not written at all, as with the other scalars here. A zero-hour order is therefore indistinguishable from one where the field is missing. That is acceptable for display, but callers should not treat zero as "unknown". A negative int32 still encodes correctly through `computeInt32Size`. Other messages such as `Header` and `ClientRequest` are gaining fields at the same time. Whatever renders orders probably still needs to read the new values, and that needs a look.

A test should round-trip an order with non-zero class hours and amount through bytes and through a Parcel. It should also check that the computed size matches the written length, and that old payloads parse to zeros.